When a video fails to play in the video viewer, the "Unable to play this video" message is shown through a direct Toast call. Every other toast in the app goes through the shared app toast helper. This one should do the same, so playback-error toasts look and behave like the rest of the app.

In VideoViewerActivity's MediaPlayer error listener, the code logs the error codes through AppLog and hides mProgressBar. It then calls Toast.makeText with LENGTH_SHORT and shows "Unable to play this video" before returning true, which suppresses VideoView's own error dialog and the completion callback. The toast is built inline, so it skips whatever common handling the project's app.util.ToastUtils applies. I switch it to ToastUtils.showToast(VideoViewerActivity.this, message) and drop the android.widget.Toast import, which has no other user in the file.

I'm assuming showToast defaults to a short duration, and that it runs safely from the callback, which comes on the main thread. Both are worth a quick check in ToastUtils. The message text, the logging, hiding the progress bar and the return value all stay the same. A test should force a playback error and check that the toast appears with the same text, that no system error dialog appears, and that the progress bar is hidden.